The resume PDF exporters are hard to read because of unclear names. In the standard template exporter, the module being rendered lives in a field called OUTPARENT, the entry being written is called menuItem, the spacing option is called spac, and the output file variable is fileName1. The same spacing argument appears under different names at each layer, such as features, themeType and spac. These names should say what they hold, and should match across the exporters and their callers, so that later work on the PDF layout is less error-prone. Output must not change.

StandardExporter.export walks outlineModules. It stores each module in the field OUTPARENT, then collects the matching pdfDataList entries into currentEntries. It does this only when the module's ZHIDDEN is 0 and its Z_PK equals the entry's ZREL_ALLMODULE. While it does this, it keeps reassigning a field named menuItem. It then dispatches on Z_ENT to writeTextEntry, writeReferences, writeEducation and the other writers. writeTextEntry reads OUTPARENT again, through ZDIY and ZNAME, to pick the section title. The names say nothing true about this. OUTPARENT is not a parent, it is the current module. menuItem is not a menu item, it is the current entry. The integer spac picks 20, 30 or 40 points of spacing after a section. It keeps the old value for any other input, and you only learn that from the comment.

The cause is naming, not behaviour. My plan is a pure rename. OUTPARENT becomes currentModule and menuItem becomes currentEntry. These match the currentEntries list and the currentModule name the timeline writer already uses. spac becomes spacingLevel in settings and in export, and I reword its comment so it still says that values other than 0, 1 and 2 keep the previous spacing. The local fileName1 becomes outputFile, since it holds the File and the fileName parameter holds the name. I will not change the output path or the try-with-resources.

I could go further. I could turn the two fields into locals and pass the module into the writers, or pull the repeated log line out of the switch. But writeTextEntry and the other writers read the module through the field. Changing that means touching every writer signature, and it mixes structure with naming in one review. A field rename keeps the shape of the code the same and makes equivalence easy to check. For the same reason I leave the per-case LogUtils calls, the Chinese comments and the odd indentation alone.

The same spacing argument flows from the caller through two other writers, so they need the same treatment. ResumeExporter's exportTemplateOne and exportTemplateTwo take ratio and features. Those should become fontSize and lineSpacing, since they feed straight into the size and spacing parameters. ResumePdfWriter calls this value themeType, which is misleading, so it should become spacingLevel there too. Its allSections and visibleModules lists should become allItems and modules. The visibleModules name is especially misleading, because hidden modules are only filtered out later. In PdfResumeWriter, sectionTitleByZEnt is really indexed in parallel with moduleNamesInXml, not by Z_ENT, so it should become sectionTitles. I also swap the bare 0 in the getSharedPreferences calls in both writeHeader methods for Context.MODE_PRIVATE, which has the same value and makes the intent readable. (float) 1.1 becomes 1.1f. The other files should probably get a look for any leftover uses of the old names.

The edge cases are the ones the code already has, and they must survive as they are. A spacingLevel outside 0 to 2 leaves spacing untouched, so the field keeps its earlier value. A size of 0 still means 14. A module with ZDIY of neither 0 nor 1 leaves sectionTitle as it was. Because currentModule is still a field, writeTextEntry sees the module the loop just set, exactly as before. All the renames are package-private fields, locals or parameters, so no caller outside the package breaks, and the ResumeExporter signatures change only parameter names, not types.

A test should render the same data with both templates before and after the rename and compare the PDFs. It should cover spacingLevel values of 0, 1, 2 and one out-of-range value. It should include a hidden module, a custom (ZDIY 1) module, and a Language setting of 4 or 7 to exercise the surname-first header. It should also confirm that the file lands at the same path.